The push host provider's helpers for responses, protocols and context parameters take types with unclear names (vd.I_2, vd.C_2, androidx.fragment.app.I_2), and the capacity of the protocol-name list comes from an unclear helper, lc.u.q. Readers cannot tell that these helpers deal with HTTP responses, HTTP protocols and a hosting activity. The signatures should name the real response, protocol and activity types so the code reads plainly and agrees with the rest of the app. Behaviour must not change.

Today withoutBody takes and returns a vd.I_2 and hands back the same reference when the response is null or has no body. protocolNames takes a List<vd.C_2>, drops only the HTTP_1_0 entry while keeping input order, and sizes its name list with lc.u.q(supported, 10). lengthPrefixedProtocols builds on protocolNames and writes each name after a one-byte length. buildContextParams takes an androidx.fragment.app.I_2. From how they are used, these are an HTTP response, an HTTP protocol enum and a fragment activity. Other parts of the project are already moving to okhttp3.Callback and FragmentActivity, so these signatures should say okhttp3.Response, okhttp3.Protocol and FragmentActivity too.

For the list capacity I write the value in place rather than keep the unclear helper: the size when the source is a Collection, otherwise 10. Since supported is an ArrayList, this always gives its size. Capacity is only a hint, so the names and their order come out the same. I keep the bodies as they are, including the member reads result?.g and protocol.a. I still need to check that those members resolve on the renamed types, along with every caller of withoutBody, protocolNames, lengthPrefixedProtocols and buildContextParams, so nothing passes the old types any more.

A test should pin the current behaviour. protocolNames on a list that holds HTTP_1_0 among other protocols should return only the others, in their original order. An input with only HTTP_1_0 should give an empty list. lengthPrefixedProtocols should put each name's length byte directly before its characters. withoutBody(null) should return null, and a response with no body should come back as the same instance.